Opening an inspection order that has no rectification status (sfzg missing) in the detail screen goes wrong. The status label should read "未整改" (not rectified), because such an order is treated elsewhere on the screen as awaiting rectification. Also, when a role-2 user has just attached a rectification photo to that order and taps it in the rectification grid, the photo viewer should show the newly added photo instead of the order's existing rectification photos.

Right now `getZgZt` takes a non-null Int, and the label is set with `data.sfzg!!`. A null sfzg therefore throws before the screen finishes setting up. That is odd, because the next line already treats `sfzg == null || sfzg != 0` as "has a problem, awaiting rectification". I'll make `getZgZt` accept `Int?` and map null to "未整改", the same as 1. I'm changing the mapping rather than defaulting to 1 at the call site so the function itself states the rule. A value of 0 still maps to "不需要整改", and anything else still maps to "已整改".

The grid click has a similar mismatch. It sends a role-2 user to `addPhotoController` only when `sfzg == 0`. That contradicts the setup path, where a non-zero or null sfzg means the order needs rectification, and that is where the add-photo flow probably lives. I'll align the click condition with that: sfzg null or not 0, no `zgTime` yet (so the order isn't already rectified), and roleCode 2. In every other case it opens `zgPhotoController`.

The test should seed an order with sfzg stripped, log in as a role-2 user, and open it. It should assert that the label reads "未整改", then upload one photo to `gvZg`, click item 0, and check that the started viewer's "photos" controller holds exactly one photo.